SessionProvider still refers to the session store's nested provider through the binary class name Store$Provider, both in its import and in its two calls that read and write the persisted session. Java source cannot refer to a nested class that way, so this blocks building the code. The same pattern is being cleaned up across the app, and SessionProvider should follow the normal Java nested-class form.

Right now SessionProvider imports com.zalbetia.mobile.model.Store$Provider and calls Store$Provider.getInstance in two places: once in the constructor to read the JSON under SESSION_STORE_KEY into mSession, and once in setSession to write the session's JSON, or null, back under that key. The dollar-sign form is the JVM's binary name for a nested class. Java source should name Provider as a member of Store, so I import Store and write Store.Provider.getInstance. I could import Store.Provider directly and keep a bare Provider call. But writing Store.Provider keeps it clear which provider this is, and it matches how UserInfoProvider, GCMReceiver, NotificationService and ProviGenOpenHelper are being updated.

Behaviour should not change. Both call sites keep the same context argument, key and value handling, including writing null when newSession is null. The main thing to check is that no Store$ reference is left in this file, and probably that other callers elsewhere get the same treatment. A compile of the module is the real check. An existing round-trip test of setSession and a fresh SessionProvider reading the session back would confirm persistence still works.